The dictionary settings screen gives no way to switch the system user dictionary on or off, and no way to get the personal user dictionary out of the app. Users who want a backup, or who want to move their learned words to another device, cannot do it. The screen should offer a card that toggles use of the system user dictionary. It should also offer an export action that asks for confirmation, lets the user pick where to save, and writes the personal dictionary there as a JSON file.

Today DictionaryScreen holds only a remembered flag for the clear-dictionary confirmation dialog, an empty "Beta Features" group, and the clear card. The personal dictionary lives in "personal_dict.json" under the app's files directory, but nothing exposes that file. The preference model already has `dictionary.enableSystemUserDictionary`, but the screen probably gives it no card. The screen's cards come from the shared `UpdatesLambda` builder, which takes the preference store and nav controller. I plan to pass it a second remembered flag, `exportDialog`, so the export card can raise a confirmation.

For the export I use `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("application/json")`. This lets the user choose any location through the system picker and avoids a storage permission. The result callback copies the file's bytes directly into the returned stream. The format is already JSON, so re-serialising would be pointless. A null uri means the user cancelled, and I do nothing. If the dictionary file does not exist yet, the stream is opened but left empty rather than throwing. The dialog mirrors the clear dialog: its title comes from `pref__user_dict__export_label`, with OK and Cancel buttons. OK goes through `UpdatesLambda11`, which should close the dialog and launch the picker with the suggested title "tu-dien-nguoi-dung.json". I still need to check that the builder's card index and that lambda's wiring line up.

The test seeds `personal_dict.json` with `{"xin":3}`. It taps the system-dictionary card and asserts the preference flips to false. It then taps export, then OK, and checks the dialog is gone. The next started intent must be ACTION_CREATE_DOCUMENT with that title extra. Feeding back a file uri under cacheDir must leave the exact original contents in that file.